The spawn egg item is out of step with the names the rest of the entity and level code now uses, so it probably no longer builds. Beyond that, it uses the wrong call in a few places. After a spawner is retargeted, the block should only be re-announced to clients. Aiming at water should recognise actual fluid blocks. Using an egg on a matching mob should give that mob's own breed offspring. Spawn eggs need to work again, on blocks, on spawners, on water and on existing mobs, with the same consumption and result rules as before.

Right now SpawnEggItem calls several members that no longer line up with the surrounding code. The spawner branch sets the entity id on the spawner, ticks the tile entity, and then calls level.setBlock with the position, the state twice, and flag 3. That argument shape is the one for notifying clients of a block change, not for placing a block. The block placement and water paths call entitytype.spawnCreature. The ray result is compared against HitResult.Type.BLOCK. The water path checks for LiquidContainer. The child-spawning helper tests for a Spawnable interface and calls createSpawned.

The cause is that the API names moved elsewhere. FishBucketItem now calls entityType.spawn with the same seven-argument shape. The explosion code compares against HitResult.Type2.MISS. Rabbit overrides getBreedOffspring(ServerLevel, Animal) where it used to override breed. So the fix here is mostly renaming, and each rename has to match what those classes expose. For the spawner, the intent is clearly "the spawner's contents changed, push the block to clients", so sendBlockUpdated with the unchanged state on both sides and flag 3 is the right call. I do not want to re-set the block, because the state has not changed.

For the water path I considered keeping a container-style check. But the comment says the ray stops at fluid source blocks so the egg can be aimed at water, and the ray is clipped with ClipContext.Fluid.SOURCE_ONLY. The block to accept is therefore the fluid block itself, which means an instanceof LiquidBlock check. For offspring, the helper should use Animal and getBreedOffspring, with the mob as its own mate, matching how Rabbit now breeds. Anything that is not an Animal still falls back to entityTypeIn.create.

Edge cases stay as they are. On a block face, the final spawn flag is true only when the spawn spot moved off the clicked block and the face was UP. The stack shrinks only when spawn returns non-null, and CONSUME is returned either way. On water, a null spawn gives a pass, and creative players keep the egg. Whether getBreedOffspring can return null for some animals still needs a look, since the helper passes its result on. The other callers of spawnCreature, the old HitResult.Type, Spawnable and createSpawned probably need the same treatment in files I have not touched yet. The compiler will find them.

Tests should cover four cases. Using an egg on a spawner changes its entity, updates clients, and consumes one egg. Clicking the top face of a block spawns the mob offset upward. Aiming at a water source spawns the mob there, while aiming at a non-fluid block passes. Using an egg on an adult animal of the same type yields a baby produced via getBreedOffspring, for example a rabbit whose type follows the parent rules.